ClearUserUseCase claims to clear the user, but it only fetches the balance, so nothing stored on the device is wiped. After clearing, the balance should read zero and the level should read Level(0), so sign-outs or user switches do not leak stale data.

Right now executeInBackground casts the repository to UserRepositoryImpl and calls getBalance(), which matches its KDoc ("Delegates to the repository's getBalance") but not its name. CallsTest depends on that accident: it calls ClearUserUseCase at the point where it really wants a balance fetch. I'll keep the cast and its documented ClassCastException. Instead of the fetch, I'll run an edit on the repository's preferencesDataStore.dataStore with PreferencesEditBlock(null). That block probably resets the stored user entries. I still need to confirm that passing null clears only what ClearUserUseCase should clear. I'll also change the KDoc to say the use case clears the user's data kept on the device.

In the test, the early ClearUserUseCase call becomes a direct repository.getBalance(), so the theme-colour assertions keep their meaning. After the "tok-nobody" checks, the test should call ClearUserUseCase and assert that GetUserBalanceUseCase returns BigDecimal.ZERO and GetUserLevelUseCase returns Level(0). The local data is now really gone, so the "tok-bob" section probably needs RefreshUserUseCase first to reload that user before ClearPreferencesUseCase and the firstVisitDate and level checks.